The package handler publishes its queue-change events through unclearly named EventBus entry points (c_2.a().d) that don't read as the library's public API. Newer screens and tasks use the standard EventBus default instance. I want the handler to post on that default bus too, so every subscriber reliably receives the queue updates, including the package-queue debug screen, and the code is readable.

Today the handler imports org.greenrobot.eventbus.c_2 and calls c_2.a().d(...) in three places. The first is after a successful send, where retryCount is reset, a copy of packageQueue is posted and then the queue is written. The second is in addPackage, after the offer and the write. The third is after the saved queue is read back, when it is non-null. The debug activity that shows this queue registers and subscribes through the same unclear names. Code such as ZenCoreDebugActivity and CacheAllAdTask uses EventBus.getDefault().register, post and @Subscribe. Keeping both forms is confusing, and it probably risks publishers and subscribers not agreeing on one bus. I'll switch all three posts to EventBus.getDefault().post. I'm calling the library directly rather than adding a wrapper, because that matches the newer code and adds no indirection.

The event keeps carrying new ArrayList<>(packageQueue), so subscribers never iterate the live queue. Event order relative to iWritePackageQueue stays as it is in each path. The same switch has to happen in TKRuntimeProperties for its id-updated posts. It also has to happen in TKHTTPPackageQueueActivity for isRegistered, register, unregister and @Subscribe(threadMode = ThreadMode.MAIN). Any other remaining uses of c_2 or l in the project still need a look. A test should register a subscriber on EventBus.getDefault() and call addPackage. It should assert that one HTTPPackageQueueChangedEvent arrives whose list matches the queue contents, and that changing that list leaves the queue unchanged.